In FlowLayout, a row that comes after a tall child wraps onto a new line with too much vertical space. The extra gap is as big as the tall child, even when that child begins the new row. The rows get spread apart and the total height comes out wrong in both measuring and layout. Each row should be spaced by the tallest child that actually sits in that row.

Right now, in both the measure pass and onLayout, the loop updates rowMaxHeight with Math.max(measuredHeight, rowMaxHeight) before it checks for a wrap. When the current child doesn't fit, the wrap branch adds verticalSpacing + rowMaxHeight to currHeight, and then resets rowMaxHeight to measuredHeight. The height added for the row being closed already includes the child that is moving down to the next row. So a tall child that starts a new line inflates the gap above it, and later ones push the layout down further each time. The reset after the wrap is correct. Only the order is wrong.

The fix is to move the Math.max update so it runs after the wrap check in both loops. If there is no wrap, the child goes into the current row's maximum. If there is a wrap, the previous row's height is added without it, and the new row starts at the child's height, where the max changes nothing. I'm not adding a separate row-height list, because the existing single variable works once the order is right. The two loops must match, or the measured height and the positions won't agree. I'll leave the trailing height accounting after the loop alone. A test should lay out a short child, then a tall child that wraps, then check the tall child's top and the total measured height. A single-row case should not change.